The plate number mask dialog, along with several other bottom-sheet dialogs, no longer compiles. View lookups now come back as nullable types, so assigning them to non-null fields or calling `apply` on them is rejected. The chip padding and corner radius assignments also fail because the pixel size value is not the type those properties expect.

The dialog should build again and behave exactly as before:
- the same country buttons show or hide based on the passed templates,
- the close button still dismisses,
- mask chips keep their 12dp side padding and 14dp corner radius.

`PlateNumberMaskDialog` inflates its content, stores `cgMasks` into `masksGroup`, and wires `ivClose` to dismiss. It then runs through a block per country (Russia, Belarus, Armenia, Kazakhstan, Kyrgyzstan, Uzbekistan, Azerbaijan, Tajikistan, Georgia). Each block sets `isVisible` from `templates.any { it.country == ... }` and attaches a click listener. The `ivClose` lookup already carries a `!!`, but `masksGroup` and every country lookup use the bare result of `findViewById`. Now that `findViewById` is seen as returning a nullable view, assigning it to `masksGroup` and calling `apply` with property writes on it no longer type-checks.

The chip setup has a second problem. `chipStartPadding`, `chipEndPadding` and `chipCornerRadius` are Float properties. `context.dpToPixSize(...)` probably returns an Int, so those three assignments fail too. I need an explicit `toFloat()` on each. Using a float-returning dp helper would also work, but I'm not certain one exists with the same rounding. Converting the existing pixel size keeps the values identical to what the chips got before: whole pixels.

For the lookups, I'm choosing `!!` at each call site rather than a safe call or a non-null lookup helper. The dialog already does exactly this for `ivClose`, so `!!` keeps the file consistent. A safe call like `?.apply` would silently skip a missing button and hide a broken layout. A `requireViewById`-style call would bring an API-level question I'd rather not take on here. With `!!`, a wrong id fails loudly at inflate time, which is effectively what happened before when a null came back and `isVisible` was written to it.

The edge cases mostly stay as they are. With an empty template list, every country button is still hidden, because `any` on an empty list is false. The `masksGroup` assignment only changes how nullability is stated: if the group is missing, the failure still happens at the moment of assignment, because Kotlin already checked the platform-typed result for null when it was assigned to the non-null field. The chip values are unchanged numerically, since the Int pixel size is only widened to Float.

The same nullability shift affects other dialogs, so they need the same treatment:
- `LeadConditionsDialog`, `OfficeLegendDialog`, `TypeTaskWarehouseToWarehouseDialog`, `TypeTaskDialog`, `TypeTaskToWarehouseDialog` and `GateFilterDialog` need `!!` on their lookups.
- In `OfficeLegendDialog`, the `!!` that sits awkwardly at the start of a new line should move onto the lookup line itself.
- The custom bottom-sheet views that assign `rvList` from `findViewById` (both `ListOfficeDialog` variants, `WarehouseDialog` and `ListWarehouseDialog`) need `!!` as well.
- In `TypeTaskWarehouseToWarehouseDialog`, the plural text calls use `getQuantityString(requireContext(), ...)`, which probably has to become the Context extension form, `requireContext().getQuantityString(...)`.

I expect more dialogs beyond these to need the same fix, so the rest of the project still needs a look.

A test should open the mask dialog with template lists covering several cases: empty, a single country, and mixed countries. It should assert that exactly the matching country chips are visible. It should check that tapping close dismisses the dialog. It should also assert that a generated mask chip's start and end padding equal `dpToPixSize(12f)` and its corner radius equals `dpToPixSize(14f)`, both as floats. Together these pin down that the type fixes left the behaviour alone.